The runnable that shows the no-network loading dialog takes a one-element Activity array and only ever uses its first element. Callers have to wrap the activity in an array for no reason. It should simply take the activity it shows the dialog in, so the code is clearer and less error-prone.

At present ShowDialogRunnable stores an Activity[] and reads activities[0] to get the FragmentManager for a new LoadingDialog. Its own doc comment warns that the array must hold at least one Activity, so an empty array would fail only when run() executes on the UI thread. The only caller I know of, LoadVideoListTask.doInBackground, builds a single-element array around this.activity just to satisfy that signature. The array adds nothing. I'll take a plain Activity, which removes the length caveat entirely. I'll also rename the LoadVideoListTask field from activityHolder to task, since it is the task and not a holder of activities.

The caller in LoadVideoListTask has to pass this.activity directly, and any other construction sites probably need a look too. While I'm here, I'll import LoadingDialog instead of spelling out its fully qualified name and update the doc comment. Behaviour stays the same. Run on the UI thread, it shows the dialog with an empty tag, so a test only needs to confirm that run() shows a LoadingDialog through the given activity's fragment manager.